Touch handling in the lesson screen is hard to read and easy to get wrong. Touch events are fetched from something named like a glyph atlas. Their fields are called left, top and right, yet they actually mean event type, x and y. Comments have to explain that top is compared with x values and right with y values. I want the lesson screen, and the other screens that read touches, to obtain pending touch events from the input side of the engine and to refer to them by type, x and y. Every hit area and press/release behaviour must stay exactly as it is now.

Today the lesson screen's update pulls its pending events with engine.getGlyphAtlas().getGlyphs() and walks them as TouchEvent objects. Every check reads event.left == 0 for a press and event.left == 1 for a release. It compares event.top against horizontal ranges such as 283 to 330 for the first position marker, and event.right against vertical ranges such as 180 to 208. A long comment warns the reader that top means x and right means y. The same pattern repeats for the six position markers, the two arrows, the white and black key areas, the result-panel buttons, the intro skip and the release branch that clears the blockLit flags.

The cause is naming, not logic. The data is a touch event, but its access path and field names describe a glyph rectangle. Anyone adding a new hit box has to translate coordinates in their head, and a swapped top/right would silently break a key without any compile error. The other screens that read touches share this problem: the piano screens, the restart scene, the song game scene and the game screen. So the fix belongs across all of them rather than just here.

I will read events from engine.getInput().getTouchEvents() and use type, x and y. The mapping is strictly one to one: left becomes type, top becomes x, right becomes y. Every numeric bound stays where it is. I considered keeping the old accessors and adding local variables named x, y and type inside the loop. That would leave the misleading API in place for every other caller, and the comments warning about it would have to stay. Renaming at the source means the warning comments can simply go. The comment about marker positions can now say directly that event.x and event.y match where present draws the markers.

I need to keep the edge behaviour identical. The intro skip still fires on a type 0 event while introRunning is set. Each white key block still tests two rectangles joined with an or: the narrow strip between black keys and the full width below y 330. Buttons are still gated by buttonsPhase. The pass panel's first button still raises rightHandHidden only around continueOrReplay. The release branch still tests type == 1 and clears every highlight. In each condition I have to be careful to swap top for x and right for y and never the reverse, because the bounds are asymmetric. A mistake would move a hit area without any visible error.

Beyond this file, the engine must expose getInput() returning something with getTouchEvents(), and the TouchEvent type must carry type, x and y fields. Those definitions, and whatever still calls getGlyphAtlas() or getAtlas().getGlyphs(), need a look so nothing is left on the old names. The other screens get the same substitution. The restart scene also switches from attachVoice to setScreen when starting a new GameScene. Stale comments such as "left is the event type, top the x and right the y" should be rewritten or dropped.

A test should pin down that behaviour is unchanged. A type 0 event at x 300, y 190 should select position one. A type 0 event at x 200, y 190 should hit the left arrow. Presses inside a white key's lower area and a black key's area should play the sample matching the current position. A type 1 event should clear all blockLit flags. A type 0 event during the intro should set yOffset to 146 and end it. Feeding the same coordinates with x and y exchanged should not trigger the marker, which proves the axes are wired correctly.